The PIP grid test depends on opening the full PIP frame and checking that its photo cell loads. That ties the test to frame loading behaviour, which other tests already cover. The test should only check what the grid hands to the frame: which frame opens, the tapped position, and the picked photo's path.

Right now PIPGridTest taps layout 9, picks one photo, and checks that the intent targets PIPFrame with position 9. It then builds the expected "Path" extra itself from Environment.getExternalStorageDirectory() and "DCIM/Camera/photo0.jpg". Last, it calls CollageGridTest.startFrame with R.id.img_main. That helper starts the frame, polls until processLout is gone, and compares the cell's centre pixel against the COLOURS table. This is a second place that checks frame loading. The frame editors test already opens PIPFrame and checks that the saved output holds COLOURS[0], so the grid test should stop at the intent.

I'm removing startFrame, along with the colour-writing and pixel checks, from CollageGridTest. I'm adding a public photo(i) helper there so the DCIM path is built in one place. writePhotos uses it, and this test compares against photo(0). That also removes the Environment and File imports here. Afterwards the test pins down three things: the frame class, the position extra, and that "Path" is exactly the first photo's path.